When a discover-jobs sort returns no posts (for example the 48小时 tab), the job list keeps showing the previous sort's rows and shows no "暂无数据" tip. An empty result should clear the list and show the empty tip. Switching back to a sort with results should bring the list back.

Today `RecyclerDelegate.showEmptyView` always sets the `MultiplyStateView` to `VIEW_STATE_CONTENT` and then calls `BaseRecyclerAdapter.showEmptyItem`. That method only sets `state` and `stateViewHeight` and notifies; it never clears `dataList`. So an adapter with no empty layout (`getEmptyLayoutRes()` returns 0) keeps its old rows, and nothing on screen says the list is empty. The jobs list probably has no empty layout, which is why its stale rows stay. I'll clear `dataList` inside `showEmptyItem`, so it means "no data" for every adapter. When the adapter has no empty layout, the delegate will show the page-level empty state. Otherwise it keeps content state and lets the adapter draw its own empty row.

The existing adapter test that expects old rows to survive `showEmptyItem` on a plain adapter needs updating: only the header row should remain. In the jobs screen test I'll tap 48小时 and check that no cids remain and "暂无数据" appears. Then I'll tap back to 最新, check that [7, 1] returns, and check that the RecyclerView is shown again. That last step confirms the empty state gives way once there is data.